Clean up small code-quality problems across the Dojo serving code. Remove redundant String wrapping, boxing and builder chains, as well as dead locals and stray NON-NLS markers. Fix the non-short-circuit `&` in the DojoServlet condition that sends page modules. Behaviour should stay the same while static-analysis warnings go away.

In DojoServlet the locale line is built as `new String("..."+locale+"...")` and then encoded. That wrapper copies a String that already exists. The comment after it also carries six NON-NLS markers, but the expression contains only two string literals. The guard before the page modules are written uses `pageDojoJavaScript != null & !inDebugMode`. Because `&` on booleans evaluates both sides, it still gives the right answer today, since the right side is a plain boolean and does not dereference anything. But it reads as a bug, and it would become one if someone later made the right side depend on `pageDojoJavaScript`. Switching to `&&` keeps the rule that debug mode wins and that a null page script skips the loop.

I apply the same pattern in the other classes. I drop `new String(...)` and `new Long(...).toString()`, replace StringBuilder chains with concatenation or `substring(i, i + 2)`, and return values directly. I remove `writtenContentLength`, which is only ever incremented, and also the redundant `ignoreList = new String[0]` that comes just before the `toArray(ignoreList)` call. Before removing that second one, I still need to check that `ignoreList` is initialised to a non-null array earlier. Otherwise `toArray` would get null. A test should pin down that the page modules are skipped in debug mode and when `pageDojoJavaScript` is null. It should also confirm that the locale definition bytes are unchanged.